The blocking "wait for the first config value" pattern is repeated across many classes, including IncognitoListener. Everywhere it reads as an opaque observer type, `bvnp`/`bvnq`, and a method `e()`, so nobody can tell what the call does without digging. This code blocks threads, so readers need to see that at a glance. The behaviour must stay exactly as it is.

In IncognitoListener, both config lookups work the same way. When `configStore.config` is null, the code builds a `bvnp` observer from `new bvnq()` and subscribes it to `configStore.configFuture` inside a try block. A NullPointerException is rethrown as is, and any other throwable is wrapped in a new NullPointerException with the original as its cause. The code then calls `observer.e()` and falls back to `ClientConfig.defaultInstance` on null. The only thing wrong is legibility: `e()` waits for and returns the first value, and neither name says so.

I'm giving the type and method meaningful names instead of adding a helper that wraps the whole block. The same shape appears in AdsClientEventReporter, PoTokenCallable, FormatPolicy and other classes. Some of those wrap the subscribe in the NPE try block and some do not, so folding them together could quietly change how errors propagate. Renaming keeps every call site's behaviour the same, including the subscribe call, which stays `e` here. All usages have to move together, and other files still need a check for leftovers. A test should pin down three things: a null first value yields the default instance, a non-null value is returned, and the exception-wrapping path is unchanged.